In a group chat, a message from another member should show who sent it, as "name | text", using that member's display name instead of showing no name or a raw account id. Without this, people in a group cannot tell who said what. The chat-history search should likewise label each hit with the sender's name.

The group chat test class already covers sending my own message and checking that its text appears. It does not cover a message that arrives from someone else. I want a test where the owner, "群主老王", creates "点名群" with me in it and calls getWyToken so the owner's phone is signed in to the messaging service, which probably puts the owner's name and profile there. The owner then pushes "欢迎新人" into the team session through Im.get().receive, and I open the chat. The test first waits for the bare text, then asserts the exact row "群主老王 | 欢迎新人". The texts go into the failure message so a wrong label is easy to see.

For this to pass, the chat screen has to look up the sender's display name from the account id on the message. I still need to check where that lookup happens and whether it needs the sender to have signed in first. The related tests move the same way: the history search expects "好友：…", the blacklist shows the friend's changed nickname and avatar, and the party-card test now triggers the card through join and cancel calls instead of building a custom message by hand.